The paging on the revenue records screen breaks. If I load more and that request fails, the page counter stays advanced, so the next load-more skips a page of orders. And when I switch to a different place, paging carries over from the previous place instead of starting at the first page. A failed load-more should be retried on the same page, and a new place should always start from page one.

Right now `loadHistoryOrders` stores the passed `ChoicePlaceBean` in `selectedPlace` and never touches `pageNumber`. Load-more increments `pageNumber` before the request goes out. In both failure paths, the inner error callback and the outer non-success result branch, the code only swaps the visibility fields when `pageNumber == 1` and leaves the counter alone otherwise. So a failed later page stays counted as fetched, and the next load-more asks for the page after it. Separately, picking a new place while deep in another place's list sends a request with the old page number. With `pageNumber` not 1, the result goes through `adapter.addData` and gets appended to the wrong list.

I reset `pageNumber` to 1 whenever the incoming bean is not the same reference as `selectedPlace`. I use a reference comparison on purpose: refresh and loadMore pass the stored `selectedPlace` back in and must keep their own page handling. Structural equality could also treat a freshly built but equal bean as the same place, which I don't want. In the two failure branches I decrement `pageNumber` when it isn't 1, so the failed page gets requested again. An empty successful later page still leaves the counter advanced, so I narrow the existing comment to say only that. Tests should check three things: a failed page-2 load leaves the counter at 1, a retry asks for page 2, and switching place after paging asks for page 1 and replaces the adapter data.